The footprint action content still calls composables in the trip UI and common component packages. Those composables now live elsewhere: the map panel, plan screens and app screens. The dispatcher needs to target the current locations and signatures so the module compiles again and each action variant keeps rendering as it does now.

Right now ActionContent switches on its kind. Case 0 calls FootprintEditorKt.PlaceMissingMessage. Case 1 calls CommonComponentsKt.CountedAction with changed fixed at C(49). The default case calls TripScreensKt.ActionPlaceholder. Case 0 and the default compute changed as C(flags | 1), and each branch passes through onClick and modifier. The relocated composables probably declare their click parameter as the i7.a_2 function type, not Function0. So I need to cast onClick to (i7.a_2) at every call site, PlaceMissingMessage included, and point the calls at MapPanelContent.FilterButton and PlanScreensKt.showNotFound. I'm not rewriting the dispatcher into separate lambda classes, because I want the changed-flag arithmetic to stay exactly as it is. That means 49 for the counted variant and flags | 1 elsewhere, since recomposition depends on it.

Sibling wrappers need the same treatment. DialogContent should move from PromptSection to PlanScreensKt.TripInfoRow, and FootprintWrapperLambda should move to AppScreensKt.MapServiceItem and FootprintScreens.TabChip. A test should render each kind and confirm that the click reaches the captured handler.